Some names in ClientSupport do not say what they do. A constant named as a reconnect delay actually holds the connector's connect timeout. The method that runs after a disconnect and keeps reconnecting is named as if it sent configuration parameters. Readers get misled about timing and reconnect behaviour. The names should match what the code does, and behaviour should stay exactly as it is.

In ClientSupport, CONNECT_DELAY (12*1000) is passed only to connector.setConnectTimeoutMillis. That makes it a connect timeout, not a delay between attempts. The real pause comes from the 5-second retry loop, so a reader could mix the two up. The name should line up with WRITE_TIME_OUT next to it. The private method configParamNotify is called from the reconnect thread's run(). Its own comments say it retries every 5 s with no limit, replaces the session field and sends one heartbeat. Nothing about it notifies config parameters, so I'm renaming it to say it retries the connection.

Both symbols are private, so renaming them in place is enough. The only other places to touch in this file are the setConnectTimeoutMillis call and the call inside run(). The InterruptedException handling and the Javadoc stay as they are, since they already describe reconnecting. I'm not adding an alias or wrapper, because nothing outside this class can see these names. No test needs to change. Behaviour is the same, with a 12-second connect timeout and the same retry loop. A compile check is enough.